When I like a headline and then open the same headline's page again, the like is not remembered. The praise count and the like button do not reflect that I already liked it. The page should show my like kept, with its count, and tapping the like button again should take the like back and lower the count.

Right now the headline page handles a like through WPRAISE 3378, and the count on R.id.praise goes up. The existing test stops there, after the count reaches "6". What is probably missing is that the app never records, or never reads back, that this user has liked the headline. Opening the page again through the deep link sevendoor://wheadline/detail?headline_id=2 then most likely treats the like button as fresh. A second tap would add another like instead of removing mine. The fix belongs in the detail page's loading and in the like toggle, in files other than this test. The page needs to take its liked state from the server's detail response (WHEADLINEDETAILED 3383) or from a locally kept record, and the tap on iv_dianzan_bottom needs to choose like or unlike from that state.

The test should pin down that the reopened DetailedActivity shows "6" for praise. It should also check that one tap on the reopened page brings the count down to "5", not up to "7". I still need to check whether the test's fake server keeps the praise count and the liked flag between requests, so that the reopened page sees them.